The view IDs in the free-gift card layout behind CardBinding2 have been renamed to more generic names. ChooseFreeGiftAdapter still refers to the old IDs, so it no longer builds. The adapter needs to point at the renamed views so the looping free-gift carousel shows the product image, the top-strip text and the gift icon in the right places again.

Right now the adapter binds through binding.ivProduct for the product image and binding.tvTopStrip for the top-strip text. It uses binding.ivGiftIcon for the top-strip icon. The inner ChooseFreeGiftProdViewHolder also exposes tvTopStrip from binding.tvTopStrip. After the layout rename, the generated binding fields are icon, action and image, so every one of those references breaks. I could rename the IDs back in the XML, but the rename is deliberate and other layouts such as DetailRowBinding2 are moving the same way. So I follow the new IDs.

The mapping is what matters. ivProduct becomes icon, tvTopStrip becomes action, and ivGiftIcon becomes image. I still need to check in the layout that action is really a TextView, since the holder types it that way, and that icon and image are the product and gift image views, not swapped. I keep the holder's property name tvTopStrip so any caller reading it elsewhere doesn't need to change. The wrap-around position logic, the strike-through on tvSubHeading, the title text and the card click handler stay untouched. Beyond a clean build, a test should bind one item and check three things: the product image lands in icon, the top-strip text in action, and the top-strip icon in image.